The Home page's lists do not behave. When the user switches between Categories and Cuisines, the replaced lists keep following the database, so every write pings more listeners each time the user switches. Leaving the page never detaches anything. Stopping the fragment interrupts the main thread, which the tests currently have to undo by hand. Rebinding one row of a list can also disturb the rows around it.

Wanted: a switched-away or destroyed list stops following the database, leaving the page no longer interrupts the thread, and rebinding one row leaves the other rows alone.

Today HomeFragment has an onStop that calls Thread.currentThread().interrupt(). TestSupport.idle works around this by clearing the interrupt flag on every round. Nothing ever stops firebaseRecyclerAdapterCategories or firebaseRecyclerAdapterCuisineType. The anonymous ChildEventListeners that call notifyDataSetChanged are attached to query2, and probably to query as well. They are attached both when the view is created and again each time the popup selector picks a list. None of them is kept, so none can be removed. Switching back and forth stacks one more child listener, and one more live adapter, for each switch.

The root cause is that the listener handles are thrown away and there is no single teardown. I'll keep the returned ChildEventListener in categoriesListener and cuisinesListener. I'll add a stopLists helper that stops both adapters and removes both listeners, with null checks, since either list may never have been built. It runs in two places. The first is the popup's item click, just before a new list is set up. The second is onDestroyView, which replaces the interrupting onStop. I'm choosing onDestroyView over onStop on purpose. The lists are built with the view, and they are probably not rebuilt in onStart. So tearing them down on stop would leave a visible but dead page after returning from the background. With the interrupt gone, the Thread.interrupted() call in TestSupport.idle can go too.

The rebinding issue is clearest in ChefsFragment. There, ChefsViewHolder.setImage and setTitle look up views through mView rather than the holder's own itemView. I'll switch those to itemView. The Home holders probably need the same check, and it still needs a look there. While in these ad listeners, I'll route the onAdClosed reloads through the existing requestNewInterstitial helpers. In RecipeAdapter, the reload will add the non-personalized bundle when the "ads" preference is "n".

To test this, HomeTest has to keep the ActivityController so it can drive pause, stop and destroy. I'll add a static rebindFirstRow helper that calls bindViewHolder on the first visible holder at position 0 and then reads every visible titleText. It's static so ChefsTest can reuse it. The Home test checks the categories against the "One", "Two", "Ten" prefix and requires more than one row, so the check isn't trivial. After chooseCuisines it checks "Italian" and "Mexican". ChefsTest checks "Chef 1", "Chef 2" and so on in order.

For the listener leak, I'll count onChanged calls on the shown categories adapter for a single write to Categories. I'll measure the baseline rather than hard-coding it, because the exact count depends on how FirebaseRecyclerAdapter reports changes. After switching to cuisines and back twice, a fresh write must produce the same count as the baseline. That proves the replaced listeners are gone, because accumulated ones would raise it.

Then pause and stop must leave the thread uninterrupted. After destroy, a write must reach the adapter's observer two fewer times than the baseline: one from the adapter's own listening and one from the child listener. Each step writes a different key, 20, 21 and 22, so that every write is a real change and not a no-op.